The generated binding classes call the click-command adapter under different names. This one uses bindClickCommand, while other screens use setOnClickCommand, bindCommand or onClickCommand, and layout-manager and visibility helpers are just as mixed. The call sites need to agree on one click-command name so the bindings compile against a single adapter surface and stay consistent across screens.

In this binding class, the block guarded by dirtyFlags & 0x30L sets the toolbar view model. It then wires seven views to their commands through ViewBindingAdapters.bindClickCommand: btSubmit, mboundView2, mboundView4, mboundView6, mboundView7, mboundView8 and rlClick. Each call passes false as the third argument. The sibling bindings reach the same concept through several other names. One uses bindingadapter.ViewBindingAdapters.setOnClickCommand, another uses bindCommand, and a third already uses onClickCommand. The settled name across the project is onClickCommand, the one adapter exposes under viewadapter.ViewBindingAdapters, so I am renaming these seven calls to it.

The view-to-command pairings, the false flag and the 0x30L guard all stay exactly as they are. Only the method name changes, so the views that get a command and the point at which commands are rebound do not change. I will not touch the later 0x32L block. The import for ViewBindingAdapters in this file probably needs a look, so that it resolves to the viewadapter class rather than the bindingadapter one. The other binding classes need the matching rename as well, including setVisible and the linear() layout-manager factory. A test should confirm that every listed view still fires its own command when clicked.